Right-clicking a sofa or a chair while holding a chair block behaves wrongly. Besides seating the player, the click also places the held block above the seat, and a stray seat entity appears on the client. The click should only seat the player, with one seat made by the server.

Today func_149727_a on the sofa builds an LDEntityChair, spawns it, mounts the player on it and returns false. It does this on both the client and the server, because it never checks field_72995_K. So the client gets its own seat entity. Returning false also tells the game the block did not handle the click, so the held stack is then used on the block. With a chair in hand, that places it on the face above. The chair block has the same code and needs the same fix.

I will put the spawn and mount inside a !field_72995_K guard and always return true. Both sides must agree that the click was consumed, so the client return cannot be false. Returning true only on the server would still let the client go on and use the item.

The test should hold a chair stack and click on the client and then on the server, the way the game does. It should check that the player's ridden entity is an LDEntityChair, that the block above stays air in both worlds, and that the client world has no LDEntityChair.